Forgot-username telemetry reaches the analytics backend through more than one entry point. Some screens report through TelemetryProvider, and at least one reports through TelemetryRegistry. The wallet registration tracker also goes through TelemetryProvider. The result is that funnel, visit, error and engagement events for the same "username_reminder" flow may not all land in the same place. All of these screens, and the wallet tracker, should report through the single marketing telemetry entry point, so the flow's events stay consistent and are all collected.

In this failure screen, each telemetry call goes through TelemetryProvider.INSTANCE.getForgotUsernameTelemetryActions(). The branches and login click listeners call trackFunnel. When the screen appears it calls trackFataError, with the title text as the message, and then trackVisited. The OTP and successful screens follow the same TelemetryProvider pattern. The enter-card controller uses TelemetryRegistry, which is a second route for the same "username_reminder" events. That split is the problem I want to fix: one flow should not be reported from two places.

The least invasive fix is to point every call site at MarketingTelemetry.INSTANCE. It probably exposes the same getForgotUsernameTelemetryActions() accessor, so the method calls, flow name, page ids and lambda bodies stay exactly as they are. I could instead keep the old holders and forward them to the marketing one internally. That would hide the choice of entry point, though, and leave three names in circulation. In Kotlin, WalletRegistrationTracker reads telemetryActions with a safe call, and I keep that null-safety when switching it to MarketingTelemetry. I'll leave the misspelled trackFataError alone, since it is the existing method name.

I also need to fix the imports in each file. After that I should check whether anything still refers to TelemetryProvider or TelemetryRegistry, and whether those holders can be retired. A test should confirm three things for each screen: the same event types with the same "username_reminder" name, page ids and labels reach the marketing telemetry actions, the failure screen emits both the fatal-error and visited events on appearance, and the wallet tracker does nothing when the marketing actions are null.